The ad callbacks in CsmAdView, covering the banner, MREC and native loaders, use placeholder parameter names, p0 and p1, for the returned view and the ad identifier. The same thing happens in the TextWatcher in FeedbackActivity, which uses p0 through p3. These names say nothing about what the arguments are, which makes the view-attach logic and the text-counter logic harder to read and review. The parameters should have descriptive names that match their meaning. Behaviour, log output and the views that get attached must stay exactly the same. This is a readability cleanup only.

In CsmAdView each ad loader (banner, MREC, native) registers a listener whose onReturnView receives a nullable View and a nullable String. Other callbacks, onClicked and onExpired, receive just a String. All of them are named p0/p1. The body of onReturnView does real work with the first argument. If it is null, the ad view is hidden with goneView(), and in the native case block is also invoked. Otherwise the view is logged by hashCode, removed from any existing parent, and added in a post block to this layout (banner and MREC) or to layoutNat (native). Reading "p0.parent as ViewGroup" tells a reviewer nothing about what p0 is. The String argument is never used in any of these bodies.

The cause is simply that the override signatures carry positional placeholder names. Those names give no hint of what the arguments are. I want names that describe the values. The first argument of onReturnView becomes view. Every String parameter becomes adId. I'm inferring that the String is an ad identifier from how these ad callbacks are shaped, and the SDK's own docs are worth a quick check to confirm it. Kotlin only warns when an override's parameter names differ from the supertype's, and callers invoke these methods positionally through the SDK, so renaming does not change dispatch or behaviour.

I'm choosing a rename rather than something bigger like a shared helper for the repeated "detach from parent, then post addView" sequence. The duplication is real, but the three branches differ in what matters. The banner computes its height from the display width times mBannerScale, the MREC uses MATCH_PARENT, and the native path toggles ivNatClose and layoutNat and uses WRAP_CONTENT. Folding those together would risk changing layout behaviour in a change meant to be purely cosmetic. I'm also keeping the log message text as is, including the literal "p0" substrings in strings such as "onReturnView().start.p0:". Only the interpolated expressions change to reference view. That keeps log output identical for anyone grepping existing logs.

The edge cases are all about keeping semantics intact. The null check must still come first and return early. The native branch must still call block after goneView when the view is null. The parent-removal cast to ViewGroup stays unchanged. Inside the post lambdas the captured reference has to be the renamed parameter, so every occurrence inside addView needs updating. A missed one would not compile, which makes the compiler a reliable check. The empty onExpired in the MREC listener and the native onExpired that calls goneView keep their bodies.

The same placeholder problem exists in the TextWatcher in FeedbackActivity. There I rename the parameters to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged takes s and reads s.toString() into text for the "0/500"-style counter. The two empty callbacks stay empty. It is worth a project-wide search for other p0-style overrides, but I'll keep this change to these files.

There is no logic to test beyond confirming nothing moved. A compile and a run of the existing behaviour cover that. A test could pin down a few things: a null view hides the ad view and, for native, still invokes the callback; a non-null view that already has a parent ends up as a child of this layout or layoutNat; and typing text updates the count string exactly as before.